The activation progress screen builds its Compose content with casts to the standard Kotlin function types: the autofill, cancel and error actions, the themed content lambda, and the lambda handed to the host's setContent. These casts don't match the callback and composable-lambda types that this codebase's own APIs use, so the screen is out of line with the rest of the UI layer. The screen should build and render as before, with the keyboard and autofill state, the three actions and the app theme wired the same way.

Right now the content lambda casts AutofillAction, CancelAction and ErrorAction to Function0 before passing them to ScreenFactory.showActivationContent. The screen lambdas from axl.cancel are cast to Function2 for AppTheme.Theme and for setContent. The other screens are already being moved off these Kotlin types and onto the project's own ones. Fragment-provider lambdas and onClick blocks now use ngr, and composable lambdas passed to setContent, AppTheme-like wrappers and TopAppBar use nhe. This fragment should follow the same pattern, so I'll switch the zero-argument actions to ngr and the composable lambdas to nhe.

I won't change the Function0 casts that other fragments still pass to nby.dispatchDisplayHint. That call seems to still take the Kotlin type, so the move is partial and follows whatever each callee's signature is. It also means I have to check each target here rather than assume it.

These are checked casts to interfaces, so a wrong type compiles but fails at runtime with a ClassCastException. I still need to confirm three things: that the three action classes implement ngr, that axl.cancel returns something that implements nhe, and that showActivationContent, AppTheme.Theme and the host's setContent declare those parameter types. The call arguments stay the same: the "activation_progress" tag, the 196608 flags, the 384 and 3 theme arguments, and the keys -985722769 and 71026063. A test should show that the screen renders and that the autofill, cancel and error callbacks each reach the fragment.